The class in app.ui.common that holds the Live TV screen composables (ScreenContent, ItemRow, DaySchedule, SearchField and the cached bedtime and pause icons) is named TypefaceProvider. The name says nothing true about it and misleads readers. Rename it to match what it holds, and type its EPG view-model parameter with a readable class instead of c4.c.

Right now ScreenComposables, in its channel-tab branch, calls TypefaceProvider.ScreenContent(onChannel, null, null, tabsComposer, 0). That class has nothing to do with typefaces. It builds and caches two vector icons in static fields and holds the Live TV composables. Its ScreenContent also takes a third parameter typed c4.c, which is really the EPG view model. I am renaming the class to LiveTvComposables because a rename that touches only names and types is the safest fix. Splitting the class into several smaller ones would be more work and would need its own review.

The rename has to reach every caller and comment that mentions the old name: ParamsComposable, ChannelListContent, ContentLambda, and the KDoc in DateGroupListContent and SearchFieldSlots. Any other users across the project also need a check. The c4.c type becomes app.epg.EpgViewModel in ScreenContent, ParamsComposable and ChannelListContent. The view-model lookup in ScreenContent that currently resolves c4.c.class probably needs the same change, so it still fetches the same model. In this file, only the import and the one call change. Passing 0 for changed must still make ScreenContent fall back to the ViewModelStoreOwner. A compile check plus a UI smoke test that opens the Live TV tab should cover this.